The daily-report screens decide between student and teacher behaviour by comparing the account type against the bare numbers 0 and 1. This covers which title and right-hand button to show, which reply list to load and which reply URL to post to. Nothing in those checks says which number means which role, so they are hard to read and easy to get wrong. The checks should name the student and teacher roles explicitly, and behaviour should stay exactly as it is today.

Right now the details screen switches on MyAccount.getAccount().getType() in four places: setting up the title bar, the initial data load, the swipe-refresh callback and the Handler's handleMessage. Each one uses case 0 for the student path (hide the right icon, call getDailyReportReplyListOfStudent) and case 1 for the teacher path (show a "回复" button, call getDailyReportReplyListOfTeacher). The daily list screen, the details adapter and the comment popup carry the same magic numbers. A reader has to know by convention that 0 is student and 1 is teacher. I want the role names visible wherever the type is checked, using the named STU and TEA constants on MyAccount.MYACCOUNTTYPE.

Because these sit in switch labels, the constants must be compile-time constant ints. An enum would force changing getType() and every caller, so static final int fields with the same values 0 and 1 are the smaller step. This has to be done across DailyActivity, DailyDtailsAdapter and DailyDtailsCommentPopWindows too, so that no bare 0 or 1 role check is left in the daily feature. Any other account-type checks elsewhere in the project probably deserve the same treatment and still need a look. Behaviour should not change. An account type other than 0 or 1 still matches neither case and does nothing in these switches. In the popup it still falls to the else branch. A test should pin down that a student account still loads the student reply list with the reply button hidden, that a teacher account gets the teacher list and a visible reply button, and that the popup picks the same URLs as before.